Several plot and map views, the compass plot among them, each carry their own copy of the same logic. It registers a location session listener, removes it when the view leaves the window, re-adds it when the view comes back, and swaps it when a new session is set. The copies have drifted apart in small ways, and every new view has to repeat them. I want one shared, consistent behaviour. It should keep a view subscribed to its session only while the view is attached, and it should replace the old subscription cleanly when the session changes.

Today CompassPlot tracks subscription with a private listenerAdded flag. setLocStandardSession removes the old listener if the flag is set, builds a new LocSessionListenerImpl on the calling thread's looper, adds it, and sets the flag. onAttachedToWindow re-adds the listener if it is missing, and onDetachedFromWindow removes it while also unregistering the magnetometer listener from sensorMgr. HeadingUncDoublePlot, BullseyePlot, GoogleMapView and HeadingErrCDFPlot hold near-identical copies, with small differences. HeadingErrCDFPlot checks locSessionListenerImpl before removing and never clears the flag there. Some call super before the cleanup and some after. That drift is the real problem: the rule is simple, but it is written five times.

I plan to move the rule into one utility that each view holds as a final field, built with the view itself. setLocStandardSession then just hands it the session and the new listener. The helper probably watches the view's attach state itself, so each view can drop its onAttachedToWindow and onDetachedFromWindow overrides. An abstract base view might look like the natural alternative. It doesn't work here, because these classes already extend different parents: View, DynamicGraphView and MapBridgeGoogleMapView. Composition fits all of them.

CompassPlot still needs its onDetachedFromWindow override, but only to unregister the magnet listener, so that part stays. I still need to look at how the helper behaves in a few edge cases. One is a session set while the view is detached. Another is a second bind that must remove the previous listener before adding the new one. A third is a null session, which the old code did not guard against in setLocStandardSession. Tests should cover several things. Repeated attach and detach must never register twice. A detached view must stop receiving events. Reattaching must restore them. Rebinding must leave only the newest listener registered.